The click listener for the fingerprint screen still takes its host as a ContextHolder and gets the interstitial manager through InterstitialAdManager.Companion.getInstance(). The activities are moving to extend AppCompatActivity, and the ad manager singleton is being reached another way. The listener should accept those activities directly and use the current way of reaching the interstitial manager.

FingerprintNavClickListener now stores its host as a ContextHolder and casts it to FingerprintActivity (and probably to the other imported screens in other branches). It calls InterstitialAdManager.show with Companion.getInstance(). The activities are being rebased onto AppCompatActivity, and the sibling listeners (NavClickListener, ActionClickListener) plus ActivityTask are switching their host type the same way. So this one must follow, or passing `this` from an activity will stop compiling. The singleton is also being reached through InterstitialAdManager.holder.get() instead of the Companion accessor, so that call needs updating too.

I will type the field and constructor parameter as AppCompatActivity rather than a narrower activity type. One listener serves several screens and picks the cast by `kind`, so the common base is the right bound. I drop the ContextHolder import. The casts, the NullChecks call, finish() and the branch layout stay as they are. A test should build each kind with its matching activity and check that the fingerprint branch shows the interstitial via the holder instance and then finishes.